The comment dialog for a dynamic post loads its comments through the request API's getCommentList call. The comment list should be fetched through the API's call meant specifically for dynamic comments, so the dialog shows the right comments. loadComments should also be reachable from helper classes in the same package.

Right now loadComments returns early if the adapter or the comment list view is not ready. It then hides the empty state when the adapter already holds data, and finally calls getCommentList with the dynamic's id, the page index and an AnchorDetailLoadCallback. Across the codebase, callers are moving onto the request API method that names what each one fetches. For this dialog that method is getDynamicComments, and it takes the same arguments. I am switching the call and keeping the guard, the empty-state handling and the callback as they are.

I am also dropping private from loadComments so that package-level collaborators, such as callbacks or listeners, can trigger a reload. This matches what is happening to markCurrentRank in the fan fragment. I still need to check that getDynamicComments exists on ZalvoTiaRequestApi and delivers the same data shape. A test should check that a pull refresh requests page 0 for the dynamic's id and that the call does nothing while the adapter or list is null.